When someone opens an event, artist or venue link from the web, the app shows the detail screen on top of the old Events tab. Other entry points, such as the home-screen widget and promotion notifications, now put details over the Discover tab. Web deeplinks should do the same, so that pressing back lands users on the current main screen. The deeplink activity also still uses the app's own Rx wrapper types instead of plain RxJava 3. It should use the standard types so it matches the rest of the code and the wrappers can eventually be dropped.

Today HttpDeeplinkExchangeActivity resolves the deeplink response and builds the launch intent. For an event, an artist or a venue it calls MainActivity.launch with EventsRoute() as the base route and the detail route (EventRoute, ArtistRoute or VenueRoute) on top. It then wraps the result with the matching SessionSourceAttribution. The reactive code around this is written against in-house aliases: RxSingle.just for the fixed results, RxDisposable for the held subscription and for disposeOnDestroy, and a subscribeBy extension from the same package.

The base route is the visible problem. Other entry points are moving to DiscoverRoute. The widget dispatcher now calls MainActivity.launch with DiscoverRoute, and DeepLinkHandler's promotion path now builds a RoutePair with DiscoverRoute instead of MainScreenRoutes.defaultRoute(). Web deeplinks left on EventsRoute would put users behind a different tab than every other way into a detail screen. I change all three launches to DiscoverRoute and import it from com.elvavik, next to the other routes. I could have gone through a "default route" helper, but that indirection is being removed elsewhere, so naming the route directly matches the surrounding code. The attribution wrappers (withEvent, withArtist, withVenueId) and the BitBundle attribution passed to each route stay as they are. Only the tab underneath changes.

For the Rx types I switch to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.kotlin.subscribeBy. I change every RxSingle.just call: the always_use_full_onboarding branch, the error and URL fallbacks, the successful result in createDeeplinkObservable, and the jump page stack. I also change the declared return types of createDeeplinkObservable and fetchJumpPage. The disposable field and disposeOnDestroy take the RxJava Disposable. That only compiles if DisposableBag.add accepts it, which still needs a look.

The branches of deeplinkResponseSource have to agree on one type. One branch is now a plain Single.just. The other two come from lauchher.resolveDeeplink and from TemporaryLoginFlow.temporaryLogin chained with flatMap. I need to check that both return RxJava 3 Single, or Kotlin will infer an awkward common supertype and the chained flatMap and subscribeBy won't resolve. The same goes for RxUtils.from in fetchJumpPage, whose flatMap now has to produce a Single<IntentOrTaskStackWithAttribution>. If these helpers still return the wrapper type, they need converting at the call site or changing themselves. The named arguments passed to subscribeBy should match the RxJava Kotlin extension's parameter names, which I'll confirm when compiling.

Edge cases are mostly about unchanged behaviour. If building from the payload throws, the app still falls back to errorFallbackResult. A response that can't be used still goes to urlFallbackResult. A payload that matches nothing still reaches ErrorReporter.report with "Could not build a deeplink from payload". A jump page without a view still logs "jump page response is missing view param" and yields no stack. The media extra is still put on the intent when present. None of these paths touch the base route.

A test should check three things. Event, artist and venue deeplink responses each produce a MainActivity launch with DiscoverRoute as the base and the right detail route on top. The session attribution for each type stays what it was. The error and URL fallback paths still return their fallback results through the new Single. A test that the subscription held in the activity is disposed on destroy would also guard the disposable change.